The stream handler falls back to DefaultOptions.EMPTY when an event has no content or parts. Other places use several differently named DefaultOptions constants for the same idea. Empty-list fallbacks should all use the one shared Kotlin empty list, so the code reads the same everywhere.

In StreamEventHandler, when an event carries no content, or content with null parts, `found` is null. `parts` then becomes DefaultOptions.EMPTY, and the loop over Part entries adds nothing to `calls`. The behaviour is fine. The problem is the choice of constant: across the project the same empty list is reached through DefaultOptions.EMPTY, emptyList, instance, INSTANCE and DEFAULT_VALUE. That makes it hard to tell they are one value. It does not make comparisons like the areEqual check in EmbeddingSerializer depend on which alias was used, since areEqual compares with equals. I will point this fallback, and the matching sites in other files, at kotlin.collections.EmptyList.INSTANCE directly, and import it here.

The null branch only needs an empty Iterable, so the loop still runs zero times. Comments that still name DefaultOptions.EMPTY, as in MultiParagraphLayoutCache and ReaderAiUiState, probably need wording updates too. I also still need to check whether DefaultOptions keeps any other users after this. A test should feed an event with null content and one with null parts, and check that `payload` stays unchanged.